The script-building dialog is hard to read because of two cryptic names. The panel that holds the selected script entry's editable parameters is called `_cp`, which looks a lot like the nearby CPU field `_cpuspn`. The method that builds the menu bar is called `cmnb()`. The sibling `BuildScriptDialog2` uses the same menu-bar name. Anyone reading the selection and removal logic has to work out what these names mean. Please give them descriptive names in both dialogs. Behaviour must stay exactly the same: same menus, same parameter layouts, same saving of edits.

`BuildScriptDialog` keeps a private `JPanel` field `_cp`. `createCenter` gives it a titled "Parameters" border and wraps it in a vertical and horizontal scroll pane. Whenever an entry is selected, the previous entry's `save` is called with this panel. The panel is then cleared and rebuilt according to the entry's script type. An EXE entry gets a ten-row grid with the path, arguments, Cascaded and MPI. Another type gets a six-row grid with two `FilePanel`s for input and output SEGY. A SUB entry gets a flow layout that holds the process's own panel. `remove()` also clears and revalidates it. The menu bar comes from a private `cmnb()` called in the constructor, and `BuildScriptDialog2` has its own private `cmnb()` called from two places.

Nothing is functionally broken. The problem is that `_cp` tells the reader nothing, and it sits next to `_cpuspn`, a CPU count field, so a skim suggests the two are related. The comments in the selection handler talk about "the previous entry's fields" and "save(JPanel) maps by position". They only make sense once you know `_cp` is the parameter panel. `cmnb` is an unclear abbreviation, and it hides the fact that the method only builds and returns a `JMenuBar`.

I'm choosing `_paramPanel` because it matches the "Parameters" border title users already see. I'm choosing `createMenuBar` because the method constructs a menu bar and hands it to `setJMenuBar`. I considered leaving the names and adding a comment on the field, but every use site would still read as `_cp`. The rename is cheap because both members are private, so no caller outside each class depends on them. I'm keeping the leading underscore to match the surrounding field style (`_algList`, `_prep`, `_scriptFilePanel`). `sbar`, `_cpuspn` and the other fields keep their names; renaming everything at once would blur a focused change.

The renames need care in a few places. In the EXE branch, the order in which components are added to the panel matters, because `save(JPanel)` reads them by position. A pure rename must not reorder a single `add` call, and I'm only substituting the identifier. The anonymous listeners inside the selection handler refer to `_algList`, not to the panel, so they are unaffected. In `BuildScriptDialog2` both dialog-building paths call the menu method, so both call sites must change together with the declaration. Otherwise the class stops compiling. Because the method is private in each class, the two renames are independent, but I'm doing them together so the sibling dialogs stay consistent.

Beyond the two classes, I still need to search the project for any reflective or string-based reference to `cmnb` or `_cp`. That is unlikely for private members, but worth a grep. I also need to check that no comment elsewhere still says `_cp`. The existing comment in the constructor mentions `createCenter` and `createSplitP`, not the renamed members, so it stays accurate.

Since behaviour must not change, the useful check is that everything compiles and the dialog behaves as before. A test should open the dialog and confirm the menu bar has its "File" menu. It should select an EXE entry, edit the arguments field without pressing Enter, and switch to another entry. It should then confirm the edit was saved. It should also remove the last entry and confirm the parameter panel is emptied and the selection moves as the comments describe.